The search repository's methods have been renamed and partly merged, and the saved-properties view model still calls the old names, so it no longer builds against the repository. Its fetch and retry paths need to call the current repository methods while behaving exactly as before.

Today fetchSavedProperties calls searchRepository.getSavedProperties with the listing number, min and max price and area id, and retryFetch calls checkSavedProperty with the listing number alone. Those names are going away from SearchRepository. The four-argument call moves to trackSearchEvent, which ListingDetailsViewModel also now uses with the same shape of arguments: a string followed by three ints. The single-argument check moves to getListingWithSearchAreas, which ListingDetailsViewModel's availability lookup also adopts. I only swap the method names and leave everything else alone: the io/ui scheduling, the SavedPropertyTask and SavedPropertiesTask observers, the listingNumber!! that throws on null before any request, and the retry that drops the price and area filters.

I still need to confirm that each new method returns a stream whose payload the existing observers accept. Because trackSearchEvent is now shared between two callers, I also want to check that it still issues the saved-properties request and not some other one. A test should stub the repository and verify that each path calls the new method with the same arguments as before. It should also cover that a null listing number throws without any call to the repository.